Several background services are cluttered with redundant fully qualified class names and unnecessary casts, such as the zip progress monitor type and the tar stream and entry casts in the extract service. These add IDE and compiler warnings and make the code harder to read. The goal is cleaner source with exactly the same behaviour.

In the zip path, the local progress monitor is declared with the fully qualified zip4j name. The very next loop already compares against ProgressMonitor.STATE_BUSY by its simple name, so that simple name already resolves in this file, probably to zip4j's class. I still need to confirm the import really is zip4j's before relying on it. In untar, the stream from ArchiveStreamFactory is cast to TarArchiveInputStream, and each getNextEntry result is cast to TarArchiveEntry. With the commons-compress version the project uses, createArchiveInputStream is probably generic, so the target type is inferred. TarArchiveInputStream.getNextEntry probably returns TarArchiveEntry directly. Both casts are likely redundant, but I have to check the library version, because an older signature would stop compiling without them.

The same cleanup applies in the other services. BackupService and DownloadService and FolderService use the simple Notification and NotificationManager names, which depend on those imports being present. DeleteService drops the ArrayList cast on the map's remove, which depends on the map's declared value type. Nothing at runtime should change. The key check is a clean build. After that, zip and tar extraction should still report progress and honour cancellation as before.